Across the API layer, the async return types are declared with an opaque type, ws.z_2, that readers cannot map to a known library. This includes LocaleListLoader.loadLocales. The aim is for these signatures to name the standard RxJava 3 Single type, so the contracts are readable and callers can use ordinary Rx operators without guessing what the type is.

In LocaleListLoader, loadLocales null-checks the request through Intrinsics.checkNotNullParameter and then returns this.api.getMobileClients() directly, typed as z_2<List<MobileClient>>. The problem is only in naming. The code never says what z_2 is. The interfaces that use it are being moved to io.reactivex.rxjava3.core.Single, including MobileClientsApi, BankApi and the many BaseService interfaces. So this method has to follow, or the type it returns from getMobileClients stops matching its declared return type.

The change here is just the import and the return type. The body and the null check stay as they are. I could have kept an alias or a wrapper, but a direct Single keeps everything consistent with the LocalesBinding interface. That interface probably gets the same edit, and I need to check it, along with whatever declares getMobileClients. A test should check that loadLocales still rejects a null request and that it passes the api's Single through unchanged.